The floating panel and reader UI lambdas declare themselves against unclear single-letter callback types such as V1.a_2 and V1.c_2. This hides their arity and makes the code hard to read and maintain. They should use the standard Kotlin function interfaces consistently across the project.

PanelValueLambda implements V1.a_2 and keeps a V1.c_2 in its content field. Its invoke takes no arguments, and it dispatches on caseId to call content with arg. So V1.a_2 plays the role of a zero-argument function and c_2 the role of a one-argument one. The names say nothing of that, which is the problem. Sibling classes such as LongValueAction and ErrorCallback follow the same pattern. PanelContentLambda and PresetLambda cast their slots to these types.

I switch PanelValueLambda to Function0 and type content as Function1. Field, constructor and local variable all change, and I drop the V1 import. Renaming in place keeps the constructor argument order (arg, caseId, content) the same for callers. The sibling classes have to change in the same pass, because the casts in them must line up with the new types. Otherwise a cast to Function1 could fail against an object that still implements the old interface. A test should build a PanelValueLambda with a Function1 and check that invoking it passes arg through and returns the expected result for each caseId.